Across the codebase, functions that return or signal "nothing" use an opaque singleton, `iba0.a`, whose meaning is unclear to readers. The Kotlin unit value should be used directly and recognizably, so readers can see these results carry no data and stay uniform with the Kotlin runtime.

In MagnifierNode, the draw path reads `updateChannel`, which stays null until onAttach. When it is set, the code sends `iba0.a` through `coroutineHandler.process` as a bare "something changed" signal. The value has no payload; only the arrival matters. The same `iba0.a` shows up as the return value of many lambdas, drawers, collectors and function references. That name tells a reader nothing, even though everywhere it is used it plays the role of Kotlin's `Unit`.

I replace it with `Unit.INSTANCE` and import `kotlin.Unit` in each file, instead of renaming or wrapping `iba0`. Code that compares against or casts to Unit then works as expected. I still need to check that `iba0.a` really is `Unit.INSTANCE` and not a separate object, since any identity check on the receiving side would break. I also need to find any remaining uses in the files that change but are not listed here. A test should confirm that each draw after attach still sends exactly one signal, and that nothing is sent before attach.